The data binding implementation for the list item layout, like its sibling binding classes, calls and overrides members under short, unclear names such as k0, i0, x1, z, p0, Y0 and J0. It imports a BindingIds class and a text adapter called f0_2. These do not match the names the androidx.databinding library and the module's generated variable-id class expose, so the bindings do not line up with the library API. They are also very hard to read or maintain. The class should use the library's real method, type and adapter names and the module's BR ids, and keep exactly its current binding behaviour.

ListItemBindingImpl maps three views: slot 0 is the root ConstraintLayout, slot 1 the title and slot 2 the subtitle. It tags the root and then forces a full invalidation. Its overrides are named i0, k0, r0, x1 and z, and it calls helpers named p0, Y0, J0 and k. The only variable it accepts is BindingIds.listItem, which it casts to ItemViewModel. The rebind pushes the title and subtitle through f0_2.A when the dirty mask 0x3 is hit. The logic looks right. The names are the problem: none of them is a recognisable ViewDataBinding member, so nobody can tell which library contract each override satisfies.

The cause is a naming mismatch against androidx.databinding. Read against the library API, the names map as follows: i0 is hasPendingBindings, k0 is invalidateAll, r0 is onFieldChange, x1 is setVariable and z is executeBindings. p0 is the static mapBindings, Y0 is setRootTag, J0 is requestRebind and k is notifyPropertyChanged. The nested i_2 type is IncludedLayouts, and f0_2.A is TextViewBindingAdapter.setText. BindingIds plays the role of the module's BR class. I'll move to the real names across the whole class so the @Override annotations bind to actual superclass methods. I'm not adding shim methods under the opaque names, because those would leave two paths for every call and hide whether the real overrides are wired up.

I keep the behaviour the same. The slot count stays 3. invalidateAll still assigns 0x2 rather than OR-ing it in. onFieldChange still returns false for field 0. setVariable still sets only for BR.listItem and returns false otherwise. setViewModel still ORs in 0x1, notifies for BR.listItem and calls super.requestRebind. executeBindings still reads and clears the flags under the lock. The comments that name the old identifiers, such as the one about the BindingIds.listItem check and the one about the f0_2.A call, need rewording so they stay accurate.

The edge cases are worth checking. The title is a String and the subtitle a CharSequence, and both must resolve to the same setText overload. BR.listItem has to exist in com.fentedex.airtel.coremodule.BR, and it probably does if the layout declares that variable, but I should confirm. Any caller that still uses the old short names on this binding will stop compiling, which is what I want, but every such call site has to be found.

The same rename applies to ConfirmDetailBindingImpl, ForgotClmPasswordActivityBindingImpl and UnblockPinActivityBindingImpl, plus the other binding classes. In UnblockPinActivityBindingImpl, sIncludes.a(...), W0(this.mboundView1) and the nested this.mboundView1.k0() still use unclear names after this pass, and they need a look of their own. Some comments in those siblings also still mention i0, z and p0, so those should be checked too.

A test should pin down the contract rather than the names. It should show that:
- setVariable with BR.listItem returns true and stores the view model, and any other id returns false;
- hasPendingBindings is true right after construction or invalidateAll, and false once executeBindings has run;
- after setting a view model and executing pending bindings, titleView and subtitleView show the view model's title and subtitle;
- a null view model leaves both text views without the old text.
A compile-level check that the module builds against the stock data binding runtime covers the override names.